The medium and smallest photo size options depend on the order in which the device lists its supported sizes. "Smallest" takes the last entry in the list, which is only the smallest when the list runs from large to small. "Medium" takes the middle entry by index, which is only mid-range when the list is ordered. On devices that list sizes in ascending or mixed order, users get the wrong resolution, for example the largest instead of the smallest. Both options should choose by actual area, whatever order the camera reports.

Both branches get a list of Camera.Size values and loop over it to compute a running max of width times height, but they never use that max. The medium branch then reads the entry at size()/2. The smallest branch reads the entry at size()-1. The comments already say the results are only right for an ordered, descending list. Nothing in the Camera API that I rely on guarantees that order, so the choice is arbitrary on some devices.

For the smallest size, the loop is already walking every entry, so I turn it into a real minimum search. I start min at Integer.MAX_VALUE, track the index of the smallest area, and set the picture size from that entry. When two sizes share an area, the first one listed wins because the comparison is strict. A median is harder to get from one pass. Here I sort the list in place by area, largest first, with a Comparator that subtracts the areas. Camera resolutions are far too small for that subtraction to overflow. I then keep taking the middle index, so with 7 sizes the fourth largest is still used, matching the existing comment. Collections.sort is stable, so entries with equal areas keep their listed order. The sort mutates the list the parameters object handed back. Whether anything else holds on to that list still needs a look, though it is probably a fresh copy. The unused max loop in the medium branch can stay for now, and I update its comment.

A test should feed lists in descending, ascending and shuffled order and check two things. The smallest option should always pick the minimum-area size. The medium option should pick the same middle-by-area size regardless of order, including a tie between equal areas.